The popup classes override lifecycle hooks with opaque names like m(), n() and o(), and they close themselves by calling d(). This makes popup code hard to read and easy to get wrong. The hooks should have descriptive names for creation, showing, dismissal and closing, used the same way in every popup.

In VoteMonthTicketBottomPopup, m() is where the views are bound: the book name text, the cover image and the ticket count text are looked up. n() and o() only call through to super. Going by the other popups, n() runs when the popup is shown and o() when it is dismissed. For example, NoteTipsPopup saves the "note_tips" preference in n(). Elsewhere, d() closes the popup. None of these names says what the method does, so a reader has to trace the base class to learn the lifecycle.

I'll rename the hooks to onCreate, onShow and onDismiss, and rename d() to dismiss(). The bodies stay exactly as they are. These are overrides, so the popup base classes, which probably include BottomPopupView, BaseBottomPopupView and the bubble attach view, have to be renamed at the same moment, or the @Override annotations will stop compiling. So I rename every subclass at once, including NoteTipsPopup's bubble field u, which becomes bubbleContainer, and comments that mention m() or d(). The compiler is the main check here. After that, a quick check that each popup still binds its views and still dismisses.